Fetching a user's email retries every failure, even ones that will fail the same way again, such as server-side rule violations. It also reports failures without turning them into the use case's own errors. Only transient failures should be retried, and callers should get meaningful exceptions.

Today the retry call in GetUserEmailUseCaseUseCaseClientImpl gets `{ true }` as its retry decision and an empty block as its error handler. Every exception leads to another attempt, and nothing is mapped. The account deletion client already has a filter that maps through PlatformKtorExceptionHandler.handleClientException. It refuses to retry use-case-specific client exceptions, retries only ServerThrottling and ServerNotReadyYet among server exceptions, and logs network exceptions. I want the same kind of decision here. Rather than inlining long lambdas, I will use a separate retry predicate and error mapper, invoked with the lambda's receiver, so the logic is small and can be tested on its own. Their exact rules still need a careful look against the get-email exception types.

While I am in this code, the environment lookup on KnownServerManagement should read identityEnvironment as a property instead of calling getIdentityEnvironment(). I need to check that this matches how that class exposes it now. Tests should pin down four cases. A use-case-specific failure is not retried and reaches the caller mapped. Throttling and not-ready responses are retried. Other server errors stop on the first attempt. Network exceptions are handled as the predicate defines.